The contact home screen has several faults. With an account set, the contact page in the pager is stale or empty instead of the page loaded for that account. Building the pager again stacks duplicate pages. With exactly four menus, opening the fourth tab leaves the current menu name pointing at the previous tab. The overflow popup crashes when a menu has no record count yet. The audit screen crashes when the list of next auditors yields no names. All five should work without crashing and show the right content.

Right now `createContactPage` inflates the "no data" layout into `accountPageView` when there is no account. With an account it starts an asynchronous layout load whose `onAnchorClick` callback assigns `accountPageView = page`. The method still returns `accountPageView` straight away, so the caller gets whatever that field held before the load: null, or a page from an earlier run. When the callback later reassigns the field, the view the caller already placed somewhere never changes. Reassigning a field cannot reach a reference that has already been handed out.

The fix I want is to give the caller a stable view up front and fill it in place. I create a `LinearLayout` container before branching and return it in the account branch. In the callback I clear it and add the loaded page with MATCH_PARENT in both directions. I considered having the callback push the page into the pager or adapter directly, but that ties the load to pager internals and to timing. A container works whatever the caller does with the view. The no-account branch keeps returning the inflated tips page, because that one is ready at once. Clearing the container before adding also covers a callback that fires more than once.

`setupViewPager` appends `contactPageView` and then the menu pages to `pageViews` without emptying the list first. If it runs a second time, for example after menus reload, the pager ends up with duplicates and wrong indices. Clearing the list at the top is the simple fix. I should check whether any caller relies on the list keeping earlier entries, though that seems unlikely since the method builds the whole set.

In `onPageSelected`, cases 1 to 3 set `lastMenuName` from the tab button's tag. Tab 4 has no tag and depends on the overflow popup to set it. When there are exactly four visible menus, the fourth one probably sits on tab 4 directly and the popup is never used. Swiping there then leaves `lastMenuName` holding the previous tab's name. So for case 4, when `visibleMenus.size() == 4`, I set it from `visibleMenus.get(3)`. The Javadoc on that listener needs to say this too.

The overflow popup does `int count = recordCounts.get(...)`. If a menu has no entry yet, unboxing null throws. The click handler rebuilds the same string to match the picked item back to its menu, so both places have to format the item identically. I'll move the formatting into one helper that reads the count as an `Integer` and returns the label alone when the count is null, otherwise "label count". Both the list builder and the matcher call it, so they cannot drift apart. The doc comment gains a note that an item can be the label alone.

The auditor name joining appends each `userName` plus a comma and then always cuts the last character. If the loop adds nothing, the string is empty and `substring(0, -1)` throws. The surrounding catch swallows that, but it also skips whatever follows. I'll trim only when the length is above zero. Tests should check these things. The view returned for an account is the same one that later holds the loaded page. Calling `setupViewPager` twice gives the same page count as calling it once. Selecting position 4 with four menus sets `lastMenuName` to the fourth menu's name. The overflow popup lists and matches a menu that has no count. An empty auditor list gives an empty name without an exception.